Two bind branches of the file selection adapter each reset a recycled row by hand when a file path has no dot and binding stops early. The reset is written out twice, line for line, so any later fix to one copy can easily miss the other, and stale listeners or an old cover could come back on one row type. The reset should be defined once and shared by both branches. Rows without a suffix should still show no leftover click behaviour and no previous image.

Two places in SelectFileAdapter's binding code return early when `path` has no "." in it. This happens before the suffix is worked out and before any click listener is set. Each early return clears the click listeners on `checkbox`, `itemView` and `btnPlay`. It then clears the Glide request on `cover`, sets its drawable to null and sets `progress` to GONE. Without this, a recycled VH would keep the previous item's callbacks and thumbnail. Having the same block copied into both branches is the weak point, because the two copies can drift apart.

I plan to move the listener and cover reset into one private helper that takes the VH, and call it from both early returns before `return`. A helper fits better than a shared early exit or a restructured `onBindViewHolder`, since the two branches differ in everything else they do. The helper will only clear the three listeners and the cover: Glide clear, then a null drawable. Hiding `progress` is not part of it, so the two early returns will stop setting `progress` to GONE. I still need to look at where `progress` visibility is set for these rows. If nothing else resets it, a recycled row could show a stale progress indicator, and I would have to decide whether that reset belongs in the helper.

The helper keeps using `mContext!!.applicationContext` for Glide, the same as the current code. A null context would therefore still fail the same way. A test should bind a holder to a path with a dot in it and then rebind it to a dotless path, for both view types. It should then check that the checkbox, the row and the play button no longer react to clicks, that the cover has no drawable, and what `progress` shows.